The generated Parcelable wrappers for our beans, such as the salary account list, bank list, "ocher" list and audit filter, depend on two helper types in app.core with unclear names (lu1, nu1) and single-letter methods. Nobody can tell from reading a wrapper what `c`, `e`, `d` or `g` do. The wrappers should work directly against the Parceler library's own identity tracking and wrapper interface. The parcel format and behaviour must stay exactly as they are. That way the code reads plainly, matches the library's documented API, and any code expecting a Parceler wrapper accepts these classes.

PaySalaryAccountList$$Parcelable implements Parcelable and nu1, and passes an lu1 instance around as its identity map. On write, it asks the map for an existing key with `c`. If the answer is anything other than -1, it writes only that int. Otherwise it writes the result of `e` (registering the object) and then the accounts. A null list becomes a count of -1, and a non-null list becomes its size followed by the entries. On read, it takes the identity int and checks `a`. If the key is known, it throws ParcelerRuntimeException when `d` holds and otherwise returns the stored object from `b`. For an unknown key, it reserves a slot with `g` and constructs the list. It registers the list with `f(reservation, …)` before reading the accounts, rebuilds the list (null when the size is negative), calls setAccounts, and registers it again under the identity read from the parcel with `f(identity, …)`.

The logic itself is sound. The problem is that the vocabulary is unclear. Each of those single letters corresponds to an operation Parceler already exposes under a descriptive name on its identity collection: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The wrapper interface likewise corresponds to Parceler's `ParcelWrapper`.

I could keep lu1/nu1 and explain them in comments, or make them thin aliases over the library types. Either way, the wrappers would stay coupled to an extra layer that adds nothing. Pointing them straight at org.parceler's `IdentityCollection` and `ParcelWrapper` removes that layer and makes each call self-describing.

The one spot that needs care is overloading. Both `e(obj)` and `f(int, obj)` become `put`. The one-argument form returns the new key, and the two-argument form stores under a given key, so the argument lists keep the calls unambiguous. I still have to map each call by its role and not by letter order. The reservation registration and the final identity registration both become two-argument `put`. Checking for -1 from `getKey` stays the "not seen yet" test. The instance-loop message stays byte-for-byte, and so does the order of ints written, so already parcelled data and nested reads remain compatible.

This cannot be done in isolation. The loop over accounts hands the same identity map to SalaryAccountBean's wrapper, so its `read` and `write` signatures have to take the new type in the same step. The same applies to AuditFilterBean, BankListBean, OcherListBean and every other generated wrapper in the project. Any place that constructs the old identity map or casts to nu1 to unwrap a bean also needs to move over. I should search for remaining references to lu1 and nu1 before considering this done, and probably check whether app.core still needs those types at all.

For tests, a round trip through a real Parcel should cover four cases. A null accounts list must come back null. An empty list must come back empty, not null. A populated list must come back with equal entries in order. When the same instance appears twice under one top-level write, only the identity int should be emitted the second time, and reading should yield the identical object. A separate test can feed a parcel where a reserved identity is referenced again and assert that the ParcelerRuntimeException is thrown.